The card list binder imports Unit, Function3, Intrinsics and Lambda from an unclear n1 package and calls the short method Intrinsics.e. It should use the standard Kotlin runtime classes and names instead, so it builds against the normal Kotlin library like the other adapter binders.

Today CardListBinder extends Lambda and implements Function3 from the n1 package, and it checks its arguments with Intrinsics.e(holder2, "holder") and Intrinsics.e(t, "t") before binding the thumbnail. The comment says this fails fast on a null holder or card. The n1 names and the single-letter method hide what the call does and tie the class to a package that is probably not the real Kotlin runtime. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing Intrinsics.e with checkNotNullParameter.

I keep the parameter names "holder" and "t" so any error text still names the same arguments. The rest of the binding, including the ImageView lookup and the LogUtils.L1 call, stays as it is. The same rename is needed in the sibling binders and click handlers. Where they call Intrinsics.c or use Unit.a, those become checkNotNull and Unit.INSTANCE. Any n1.t.b.IntRef import stays for now. A test should pin down that a null holder or card still throws naming that argument, and that a valid card still binds.